Several data-binding classes carry numbered placeholder names such as GtoOverviewBinding2, FilterListBinding3 and ErrorButtonsBinding2, which say nothing about the layout each one binds. They should be renamed to names that describe their layouts, so the binding code is easier to read and navigate. Behaviour must stay the same.

TwoPanelBinding stores its embedded content panel as a public final field, contentView, typed as GtoOverviewBinding2. That class is abstract. It binds a separator, a container, six FibiGTOTitleWithValueItemView overview items and a main overview layout, and GtoItemsGridBinding extends it. The name with its trailing "2" describes none of this, so I'm renaming the class to FibiNewDepositsSixViewsAndButtonViewBinding, which matches what it holds. I'm doing the same for the other numbered bindings: FilterListBinding2/3, FindBranchBinding4, ErrorViewBinding2, ErrorButtonsBinding2 and ForgotUserBinding2.

This is a pure rename, so no fields, constructor parameters or field assignments change. In TwoPanelBinding only the field type and the matching constructor parameter type move to the new name. SeparatorBinding's cast of bindings[2] has to follow, and so does the superclass of GtoItemsGridBinding. Any other references, such as inflate helpers, mapper classes or tests, probably need a project-wide search. The main check is that the project compiles. A test that inflates the two-panel layout could also confirm that contentView is still populated.